The enemy classes (Elf, and likewise WalkingEnemy, SkeletonShooter, Dragon) still hold their libGDX animations as raw, untyped Animation fields. Every draw call has to cast the key frame back to TextureRegion. That produces raw-type and unchecked warnings and hides the frame type from the compiler, so a mismatch would only show up at runtime. Separately, the setTouchingPlayer override names its boolean "paused", which misdescribes what it means. The animation code should be type-checked with no casts and no warnings, and the parameter name should say what it represents. Rendering behaviour must stay exactly the same.

Right now Elf declares walkAnimation, attackAnimation, stayAnimation and dieAnimation as raw Animation. It builds each one with new Animation(duration, frames) from a list of TextureRegions taken from CatapultGame.atlas. In draw, each getKeyFrame result is cast with (TextureRegion) before it goes to batch.draw. The libGDX Animation class is generic over its key frame type, so the raw use is the only reason those casts are needed. Each construction with the TextureRegion frames list is probably also what triggers the unchecked warnings.

The fix is to parameterize the fields as Animation<TextureRegion> and construct them with the diamond, new Animation<>(...). The type argument is then inferred from the declaration, and getKeyFrame returns TextureRegion directly, so all four casts in draw can go. I could keep the raw fields and just suppress warnings, or keep the casts next to typed fields. Neither is worth it: suppression hides the problem, and redundant casts are noise. Typing the field is the smallest honest change.

Behaviour has to stay identical. The frame durations stay 0.1f, 0.2f, 0.1f and 0.03f. The looping flags stay true for walk and stay and false for attack and die. The draw offsets stay getX() - 48, getY() - 46, and the health bar draw is untouched. One edge case is the shared frames list. It is cleared after each animation is built, so I should still check that the Animation constructor copies the frames rather than keeping a reference. The code already relies on that and I am not changing it. The diamond should infer the type without trouble as long as frames is declared with TextureRegion elements. That is worth confirming where the list is declared.

The same pattern repeats in WalkingEnemy, SkeletonShooter and Dragon, so they get the identical treatment. SkeletonShooter declares all four fields on one line, and Dragon has an extra flyAnimation. Other users of Animation elsewhere in the project probably need a look as well. The setTouchingPlayer(boolean paused) override is empty in Elf. Renaming its parameter to touching is purely cosmetic and matches the method's meaning. I'll rename it consistently in each enemy. The AbstractEnemy declaration's parameter name probably deserves the same look, but overrides compile regardless of names.

This is a type-level refactor, so compiling with no raw-type or unchecked warnings in these classes is the main check. A useful test would build an enemy against a loaded atlas. It would then assert that getKeyFrame at a few state times returns the expected TextureRegion instances for looping and non-looping animations. That pins down that the durations and play modes did not shift.